The doctor search screen has three rough edges. A query typed with trailing spaces hides names that should match. Leaving the screen while the loading dialog is still up can leak the dialog window. The list adapter gives every row the same id. The filter should behave the same with or without surrounding whitespace, the dialog should not outlive the screen, and each row should have a distinct id.

Right now onTextChanged stores textlength from the raw et.getText().length(), but the match inside the loop over doctornamewithpincode uses trimmed text. A query like "smith " therefore carries one extra character in textlength. The check textlength <= doctornamewithpincode[k].length() can then reject a name of exactly the trimmed length that would otherwise match. The comment above that check already describes this mismatch. I'll compute textlength from the trimmed string so both sides agree, and update the comment. I'm not dropping the trim from the match, because ignoring stray whitespace is the friendlier behaviour. An all-blank query trims to length zero, so the empty-query path still restores every name.

Separately, mProgressDialog can still be showing when the activity is destroyed. That probably leaks its window. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. In bsAdapter, getItemId returns doctornamewithpincodearray.size() for every position, so all rows share one id. Returning the position is enough here. Tests should check that trailing spaces don't drop matches, that a blank query shows everything, and that ids differ across rows.